The store home header always hides its row of shop photos and videos, even when the store has them. Only the dealer's shop card shows that row, where tapping a photo opens it. Users visiting an online store therefore cannot see or open the shop's pictures. The store header should show the same horizontal row whenever photos exist, with a tap opening the tapped photo. The row should stay hidden when there are none. Both pages should behave the same.

Right now the base adapter, HomePageAdapter, binds the store header and ends by setting rv_store_photos to GONE unconditionally. HomePageForShopAdapter builds its own version of the row. It takes the shop-head photos, or an empty list when photos or shop head are null. It sets a horizontal LinearLayoutManager and uses a BaseQuickAdapter over item_store_photo that loads each url1 with rounded corners. A click goes to mListener.onItemGiveCar(photos, photos.get(position)), and the row is hidden when the list is empty. The logic I want on the store page already exists, just in the wrong class.

Rather than copy that block into the base adapter, I'll move it up as a protected method taking the holder and the list. The base store binding will call it, and the shop subclass will call the same method. That drops the subclass's RecyclerView, LinearLayoutManager and BaseQuickAdapter imports. In the base I need to handle a null list by passing an empty one, which keeps the row GONE. I'll also pass a fresh ArrayList copy, so the list the click listener hands to onItemGiveCar can't be changed by whoever owns the bean. mContext and mListener must be reachable from the base. They probably are, but that needs a look.

A test should open a store page whose seed data has shop photos and check that rv_store_photos is shown with one item per photo. Tapping an item should open the viewer. A store without photos should still hide the row, and the dealer page should keep working as before.